The native ad loader no longer lines up with the request executor. `ChannelFactory.createRequest` now returns a request component and takes an `AdViewModule` rather than generic request params. The loader should build and bind native ad requests against that updated contract so the project compiles and native ads keep loading, binding their view and reporting events.

In `NativeAdLoader`, the request is built with `executor.createRequest`, passing an `AdsContainer` and an `AdViewModule`. The module wraps the fallback view, a `DataflowGate` over the handles with 4, and the first chip from the config. The result is held as an `AbstractDataProvider`, and the loader then uses it to bind the fallback view, attach its event source to the `AdListenerRemote`, and return its result. `ChannelFactory.createRequest` now returns `RequestComponent` instead, so that local type must change to match.

The gate passed to the module also moves, from `DataflowGate` to `IndexedTask` with the same handles and 4. That is probably what `AdViewModule` now expects, so I still need to check its constructor. I'm only retyping the local rather than casting the result back to the old provider type, because a cast would hide the contract change. `RequestComponent` needs to offer `viewBinder()`, `eventSource()` and `result()`, and I have to confirm that. Other callers of `createRequest` need the same update. A test should load a native ad and check that the fallback view gets bound, the listener is attached to the event source, and the result is returned.